The unit filter screen no longer matches the rest of the app. It binds through a binding class and view names that do not line up with the screen's generated data binding, and it calls methods on the state and city picker dialog that the dialog helper does not offer. So the screen cannot be built or opened. The unit list now launches it and reads its results, so it needs to bind to its real layout and use the picker dialog's real methods. Filtering by country, state and city, clearing the filters, and returning the selections must all behave exactly as they do now.

Right now `UnitFilterActivity` holds an `app.ui.binding.UnitFilterBinding`. It reaches views through names like `toolbarInclude.toolbar`, `filterButton`, `unitTypeContainer`, `countrySpinner`, `stateContainer`, `stateField`, `cityContainer` and `cityField`. For the picker dialogs it calls `setDefaultText`, `setNegativeButton`, `setCityAdapter` and `show` on `AlertDialogSpinner`. None of these seem to match what the project actually generates or provides. The data binding class for this screen is `br.com.rz2.checklistfacil.databinding.ActivityUnitFilterBinding`, and the view ids in that layout are probably `actionBar`, `buttonFilter`, `unitContainer`, `spinnerCountry`, `linearLayoutState`, `textViewSpinnerForState`, `linearLayoutCity` and `textViewSpinnerForCity`. The dialog helper exposes `setMessage`, `setClearButton`, `setListAdapter` and `showDialog`. The unit list view model imports `UnitFilterActivity` directly, and the compose activity feeds its result extras back in, so this screen has to compile against the real pieces.

The simplest fix is to point the field type at the generated binding and rename each reference to its generated id. I could add a wrapper binding that keeps the old names. That would be a second layer to maintain, and it would drift from the layout again. Renaming the layout ids to the old names would ripple into anything else that uses that layout, so I'll adapt the activity instead. The dialog works the same way: I'll call the helper's real methods rather than add aliases to it. The calls keep the same arguments and the same lambdas: the dismiss-only listener on the clear button, and the neutral button that resets the selection.

The logic must not move. In the state and city loaders, the field is hidden and the method returns early when its list is empty. `stateSelectedPosition` and `citySelectedPosition` still index their lists directly, and position 0 still means nothing is chosen. Clearing the state still zeroes the city id and position and hides the city container. The clear-filters path still resets the country spinner to 0 so its listener zeroes `countrySelectedId`. The result intent still carries the region, unit type and country spinner positions along with the stored state and city positions. Only the view references change in these places. The numeric string ids passed to `getString` stay as they are.

Some references keep their names: `addressEditText`, `regionSpinner` and `unitTypeSpinner`. I need to confirm that the generated binding really has fields with exactly those names, or the build will fail on them too. The state dialog's adapter setter falls between the parts I'm editing. It probably also has to become `setListAdapter`, so that call needs a look. I also need to check that `actionBar` is an included layout that exposes a `toolbar`. The layout must have data binding enabled so that `ActivityUnitFilterBinding` is generated at all.

Beyond this file, the old `UnitFilterBinding` import should have no other users once this is done. The `AlertDialogSpinner` method names should be checked at any other call sites. The surrounding migration moves the unit list to Hilt and `R.string`, and this screen's result contract with it must stay compatible.

A test should open the filter screen with no extras and with preset positions. With an empty state list for a country, the state container should be hidden. Picking a state then clearing it should reset the state text and hide the city container. The clear action should reset the country spinner to position 0. The returned intent should carry the expected positions under `EXTRA_COUNTRY_POSITION`, `EXTRA_STATE_POSITION` and `EXTRA_CITY_POSITION`.